The activity screens built on the shared base activity don't work today. The component they build refers to a builder that doesn't line up with the activity component, and the presenter field is never filled in. The lifecycle hook hands presenters a type their streams can't use. Presenter-backed screens such as upload need to get a working presenter, and their background work has to stop when the screen closes.

Right now initComponent calls DaggerComponentBuilder.builder() and passes it the app component and a new ActivityModule(this). The component interface is ActivityComponent, which depends on AppComponent and uses ActivityModule, so the generated builder should be DaggerActivityComponent. I'll switch to that. The presenter field T presenter isn't marked @Inject, so calling inject on the component would leave it null. I'll add @Inject so the inject(MainActivity) and inject(UploadActivity) methods fill it in. The presenters already have @Inject constructors, so they can be built. The ActivityComponent inject methods take the concrete activities, which is why those activities, not the generic base, are the injection points.

The lifecycle method returns v2.LifecycleProvider<T>, but bindToLifecycle() returns a LifecycleTransformer. PresenterProvider now declares getLifecycleProvider returning LifecycleTransformer<T>. UploadPresenter puts it into compose(), so after a pop the success callback and the failure toast are both dropped. I'll change the return type and drop the v2 import. I'm keeping the method name even though it's misleading, because the interface and its callers use it. The subclasses' inject() still has to call component.inject(this), and I need to check that. A test should confirm that presenter isn't null after onCreate, and that a submitWork that finishes after the activity is destroyed doesn't call showSuccess.